The on-request launcher run that boots the app under Robolectric should fail when the launch does not end on MainActivity, or when its feed never shows rows. Today the wait is skipped for any other activity, and the run still prints a view tree and saves a screenshot. A broken start therefore looks like a normal result and is easy to miss. The class comment should say the run can fail this way.

Today the launcher follows the app from the LAUNCHER activity, possibly through the consent dialog, to whatever activity comes next. It then calls waitUntil with the condition that the activity is not a MainActivity or the feed has more than zero rows. For any other activity that condition is already true, so the wait ends at once. The run goes on to dump the view tree and write launch.png as if all went well. If the start stalls on the consent screen or some other activity, the output looks like a success. I probably also need to check that waitUntil fails or throws on timeout, because otherwise an empty feed would go unnoticed too.

Instead of keeping the lenient condition, I want a plain assertTrue that the final activity is a MainActivity. Its message should name the actual class so a failure says where the start ended. Only after that assertion do I take the decor view and wait for feedRows(root) > 0. With the type settled, the wait no longer needs the MainActivity check inside it, and the `shown` copy used for the lambda can go, since root is effectively final. The class Javadoc gains a note that the run fails if MainActivity or its feed rows never show. No other file needs to change beyond the static import of assertTrue.